Every Robolectric test class repeats the same @After method that calls AppRun.stopServer(), and helpers such as row, started and text sit in one test class while others borrow them from there. Server teardown should be declared once in a shared, reusable way, and the common helpers should be easy to find.

Today StartTest, WebPageTest, BrowseTest, HomeTest, LoginTest and the others each define their own stop() method marked @After that calls AppRun.stopServer(). The Start class keeps its copy below the test. Helpers are also scattered. HomeTest owns row and started, and BrowseTest imports them from HomeTest. Other tests pull text, tap and popup out of PromotionsTest or MineTest. This couples test classes to one another for no reason.

I want AppRun to provide a factory that returns a TestRule whose teardown stops the server. Each class then declares one public final @Rule field. I prefer a rule over a shared base class: the classes already carry @RunWith, and a rule composes without forcing an inheritance chain. The teardown has to happen after each test even when the test fails, which is what the @After methods did before, and the rule's after-step should keep that. Stopping a server that never started, as in tests that never call startServer, probably needs to stay harmless. I need to check that. For StartTest the change is only the import swap and the rule field, since it uses no borrowed helpers. The moved helpers in the other classes must keep working once their static imports point at AppRun.